In this scan-result activity, some local and parameter names are misspelled or misleading. The variable holding the product image URL is spelled "iamgeinfo", and the image-download task's varargs parameter is named "URL", like a type. These make the code harder to read. They should be renamed to clear, conventional names without changing behavior.

Right now the parsed result's image URL is stored in a final local named iamgeinfo, which is a typo and doesn't say it's a URL. That local is handed to a new DownloadImage task. Inside DownloadImage, doInBackground takes String... URL and passes URL[0] to getBitmapFromURL. A parameter capitalized like a class name reads as a type reference, which is confusing. The fix is a pure rename: imageurl for the local, because that is what getImageurl returns, and urls for the varargs, since it is an array.

I'm keeping the scope to names only. The comments about the image loading off the main thread stay as they are, and so does the fact that only urls[0] is used. The sibling activities use the same DownloadImage pattern and get the same parameter rename so the code stays consistent. A rename only needs a compile check plus a quick scan to confirm the product image still loads.